The next-steps dialog still looks up designs and run state through the old query names on the project and its experiment runs. The rest of the UI is moving to the project's current naming for these lookups, and this dialog has to move with it or it will stop building against the new API. What it offers must not change: which runs are listed for implementation or bitstream generation, when the netlist and results buttons appear, the fallback to the latest run's design, and when the device prompt comes up.

Right now the dialog asks the project for designs by display type through `getDesign`, with `ProjectDisplayType.SYNTH_RESULTS` or `IMPL_RESULTS` and `owner.designKey`. It falls back to `getDesignFor(project.getLatestRun())` when there is no results design. It filters runs with `hasImplementationResults` and `hasSynthesisResults`. In the netlist branch of onOK it decides whether to show the device prompt with `hasSynthDesign` and `hasImplDesign`. Those names belong to the older project and run interface. The neighbouring code I am migrating at the same time, such as the reload task, the packager choice page and cross-probing, is switching to the current names. This dialog is one of the remaining callers.

I am doing a straight rename at each call site. The lookup by display type becomes `findDesignByType`. The latest-run fallback becomes `findBaseExperimentDesign`. The run filters become `isCompiled` and `isSynthesized`. The project checks become `hasNetlistDesign` and `hasResultsDesign`. I could leave the old names on Project and ExperimentRun as thin delegates and skip this file. That would keep two vocabularies alive for the same queries, and the other callers are being moved in the same pass, so I would rather have a single set of names.

The main risk is meaning, not syntax. `isCompiled` has to answer exactly what `hasImplementationResults` answered. Otherwise the implementation list in the run chooser gains or loses runs. It is still gated by `isDone()` both for the latest run and for every run from `getRunsFor(project)`. The same holds for `isSynthesized` in the bitgen branch, which has no done check, and that stays as it is. Likewise `hasNetlistDesign` and `hasResultsDesign` have to line up with the old synth and impl checks. I still need to read their implementations to confirm this rather than assume it from the names.

The control flow stays as it is. The prompt condition keeps its OR: the device dialog appears when either design is missing, and cancelling it skips only the reload, since the command has already run. The netlist button is still chosen by whether a synthesis-results design exists for the key. The results button still tries the implementation-results design first and then the latest run's design. In the implementation path of onOK, a null lookup still opens a fresh `DesignOpener` for `RESULTS_ANALYSIS`. The local named `synthesizedDesign` actually holds the implementation-results design first. That name is misleading, but renaming it is outside this change.

After editing I will look for any other callers of the old names elsewhere in the project. If none remain, the old methods can probably go. That is a decision for the Project and ExperimentRun owners, and it depends on the remaining callers. It does not block this dialog.

A test should pin the observable behaviour across the rename. It should cover a project with a synthesis-results design (netlist button built through the path that reloads the design) and one without. It should check that the implementation run list contains only runs that are done and compiled. It should check that the bitgen list contains runs that are synthesized whether or not they are done. It should confirm the results button falls back to the latest run's design when no implementation-results design exists. Finally, the device prompt should appear when either the netlist or the results design is missing and stay hidden when both exist.